The clear-cache confirmation in this settings-style activity still builds its dialog through a static call on DialogHelper. Dialog creation has moved behind the shared app services holder, and the static entry point no longer fits. This screen should get its dialog from the same shared dialog service as the rest of the app.

Right now, when cached data exists, the clear-cache branch calls DialogHelper.createBuilder(this) statically and then sets the title "清除缓存" on the returned AlertDialog.Builder. Elsewhere, DialogHelper's methods are instance methods reached through AppServicesHolder.appServices.dialogManager. Callers such as ActionUtils and the fate-speed-match holders are being moved off static DialogHelper calls onto that path. This activity is another such caller, so its static call probably no longer resolves against the instance-based helper.

The fix is to get the builder from AppServicesHolder.appServices.dialogManager.createBuilder(this). The DialogHelper import gives way to AppServicesHolder. Everything after the builder is created stays as it is, including recomputing the cache size when the message is built. The empty-cache branch still shows its Toasty message and never touches the dialog. A quick check should confirm the dialog still appears with the same title when a cache exists.